Every language variant's start screen builds its own genre-filter dialog, with an "All" entry placed first, and index arithmetic to map the pick back to a genre. Each variant also passes the current filter label into the sort action and the reload by hand. This is duplicated and error-prone across variants. The variants should share one filter flow, so that sorting and reloading always show the active filter the same way.

Today this variant's onOptionsItemSelected streams an "All" string in front of CloudSync6.genres and passes the array to choose(). It then turns `which` back into a genre with `which - 1`, sets AppCore.customTitle and customUrl, and calls reloadHome with the title. The sort branch separately hands AppCore.customTitle to sortHome. The other variants repeat the same pattern with their own state fields (listUrl, filterExtra, tagFilter, filterValue). So I plan a shared filterHome in BaseMain that takes the title resource, the value array and a callback receiving the chosen value, or "" for "All", and reloads afterward. I also add an overridable homeFilters() that the base class asks for the current label. sortHome then drops its label argument.

I prefer a string callback to keeping index-based lambdas, because the Polish variant maps a genre name to tagIds and can look it up by name. Edge case: the "All" choice must yield an empty string so that customUrl becomes "" rather than a formatted URL. BaseMain needs the new methods, and the Stream/Arrays imports go away here. A test should check that choosing "All" clears both fields, and that homeFilters returns the selected genre after a pick.